Events that the VPAID wrapper in the injected vpaid.js script sends to native code arrive out of order. When several are raised before native acknowledges the first (for example loaded, started, impression), the ones after the first are delivered newest-first. Separately, when the creative fails the interface check, later commands should each be reported to native as a VPAIDCreativeError, but that reporting does not work. Native code needs every event, including these errors, in the order it was raised.

The wrapper sends one native call at a time through window.location and keeps the rest in nativeCallQueue, with nativeCallInFlight marking a call still waiting. When native signals completion, the next call is taken with pop(), so it comes from the end of the array. The first call goes out at once, but anything queued behind it leaves in reverse order. Changing pop() to shift() makes the queue first-in, first-out, which is what the ordering needs.

The second problem is in the constructor. It initialises nativeCallQueue and nativeCallInFlight only after the checkVPAIDInterface check. When the check fails, the constructor returns early, so the queue is never created. The comment says later commands then go through isVPAIDCreativeReady and are reported as VPAIDCreativeError. That reporting probably uses the same queue, so with no array it has nowhere to go. I will move the two initialisations above the check. The rest of the early return stays as it is, so creative is still never set and the "not ready" path still applies. The comment above the vpaid.js case also needs a note that the queue is set up before the check.

I want tests that run the served script in a JavaScript engine, replacing window.location with a setter that records each URL. One test builds a wrapper around a valid stub creative, raises onAdLoaded, onStartAd and onAdImpression, then completes each call, and expects those three URLs in that order. A second test builds a wrapper around an empty object, calls startAd and pauseAd, and expects two VPAIDCreativeError URLs in command order. That covers both the early-return case and the ordering together.